Running the calculation on a point set silently removes the points that lie outside the ring from the point set itself. Callers lose data they passed in, and the protocol reports too few input points. The point set should stay intact, and the protocol should count every point given.

Today the EingeschrKreis constructor assigns punkte = p.punkte, so it shares the very same Vector with the PunktSatz. Berechnen then moves points lying outside the ring from punkte into auspunkte, which shrinks the caller's PunktSatz as a side effect. Protokoll sets nPunkte from ek.punkte.size(). That only counts the points that stayed inside the ring, not everything that was passed in. The fix is for EingeschrKreis to hold its own copy, new Vector(p.punkte). Then sorting points out no longer touches the PunktSatz. Protokoll has to report ek.punkte.size() plus ek.auspunkte.size(), because after Berechnen the input is split across both collections.

A shallow copy is enough here, since only membership changes and the point objects are not mutated, as far as I can tell. Any other code that relied on the shared Vector still needs a look. The existing test with three points (only (0,5) valid, two outside) should keep asserting ov and auspunkte. It should also check that ps.punkte still has 3 entries and that Protokoll's nPunkte reads "3". That means building the PunktSatz explicitly in the test instead of going through the berechne helper.